The AI handler always calls its built-in web API endpoint. Operators want to point it at another endpoint through config, including a local file: URL for testing or offline use. Today a file: URL breaks the fetch, because that code assumes an HTTP connection.

fetchJsonFromUrl casts the result of openConnection straight to HttpURLConnection. It sets timeouts and an Accept header, reads the body as UTF-8, and calls disconnect in the finally block. For any non-HTTP scheme, such as file:, that cast throws ClassCastException before anything is read. Since AIHandler is about to read "webApi" from its config and fall back to the hardcoded value, a configured file: URL would fail here. I can keep the cast-free path by typing the connection as plain URLConnection. setConnectTimeout, setReadTimeout, setRequestProperty and getInputStream all live on that base class. Only disconnect is HTTP-specific, so I guard it with an instanceof pattern. I prefer this to branching on the URL scheme, because it lets any handler the JDK supports work.

Setting a request property on a file connection should be harmless, though I still need to confirm that setting properties on a not-yet-connected file: connection doesn't throw. The formatted string is probably still passed through String.format with an encoded message, so a file: template needs to tolerate the extra arguments. A test should fetch a temporary file: URL and check that the UTF-8 body comes back intact. It should also check that an HTTP URL still disconnects without error.